The Robolectric screen tests check what each screen says through text assertions, but nothing shows how those screens actually look. A screen can pass every check while it renders badly, with overlapping fields, empty areas or a broken layout. For the login branches (the code entry, the invited and open registration forms, the blocked-email screen and the field selector), I want each test to save a rendered image of the screen at the moment it has been verified. Reviewers could then look at the login flow without running the app, and visual regressions would become visible.

LoginBranchesTest runs under RobolectricTestRunner with HostedApp. It walks the login flow through StartHost: it submits an email, follows to LoginCodeActivity or LoginRegisterActivity, and asserts on the texts gathered from the decor view. The selector helper opens SelectorFieldActivity and finds a row by its text. Every assertion is about text or activity type. Nothing in the file draws the views. With Robolectric's default legacy graphics, drawing a view to a bitmap would give blank output anyway, so a screenshot needs real rendering.

To get real rendering, I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests (DirectoryTest, CommunitySwitcherTest, BillingAddressScreenTest, PollsFeedbackTest) get the same annotation, so all of them render the same way. The capture itself goes through the shared StartHost.snapshot(View, String) helper. I'd rather not have each test draw and write bitmaps inline. The helper takes a root view and a name, and the other tests call it the same way. Where it writes the files and how it sizes the view still needs a look in StartHost. The names have to be unique across the suite, because two tests that used the same name would overwrite each other's image.

The calls go right after the assertions that prove the screen holds the expected content. Placed there, the image records the verified state, and a failing assertion stops the test before a misleading picture is saved. The captures are: "login-code" once the email text is confirmed, "register-invited" after the invited-user fields are checked, "register" after the open registration form is checked, "login-blocked" after the not-registered message is confirmed, and "selector" inside the selector helper just after the activity type check and before a row is searched for and clicked. The selector helper may run more than once in a test. Each call reuses the name "selector", so the last capture probably wins. That is acceptable for now, but I should keep it in mind. In the blocked-email test the snapshot call ends up with extra indentation after the wrapped assertion. That is only cosmetic.

Native graphics can change layout measurement compared with the legacy mode, so the existing text and click checks have to keep passing under the new mode. That is the main thing the tests must still pin down. The snapshots themselves assert nothing, so a broken snapshot helper should fail loudly rather than silently write empty images. I'll check that in StartHost.